When I search a second keyword on the search screen, the results list doesn't start fresh. It keeps the previous search's adapter and widens it instead, so old rows mix with or hide the new matches. Each new search should list only its own results, starting from the first page.

The search button handler hides the soft keyboard and then calls filldata(). When results arrive, filldata() checks whether searchadapter already exists. If it doesn't, it builds a new adapter from subject and sets it on listView. If it does, it only adds 6 to searchadapter.count. That "already exists" branch is meant for scroll loads. After the first search, though, the adapter always exists, so a new keyword falls into it too. The visible count grows and no new adapter is built from the new results.

The simplest fix is to clear searchadapter to null in the search-button path just before filldata(). Then a new search takes the build-new-adapter branch, and scroll loads still take the widening branch. I'll reword that branch's comment so it says "scroll loads" rather than "later loads". Paging state such as a page index probably also needs a look, so that a new search really starts at page one.

The test should search a second keyword on the same screen and check three things: every distinct row title contains it, the adapter count is 6, and clicking a row opens that item's URL.